Two behaviours of the question entry screens have no regression tests. First, when a correct option is ticked and then unticked before saving, the Question Bank and OMR Question Paper screens must treat the question as having no answer, show "Please Select Correct Option", and store nothing. Second, on OMR Question Paper, an image pasted for one question must not be saved again with the next question, which has no image of its own. Tests should pin both down so that stale answer or image state cannot quietly return and corrupt stored questions.

Both screens save on jButton7, and the tests I already have only cover the straightforward paths: pick an index, fill the question and options, tick a correct option, save. The risk is in state that lives on the form between actions. A screen could remember which option was ticked when the box was clicked, rather than reading the checkboxes at save time. An image path set by the paste button (jButton1) could also stay in a field after a save and be written with the next question. I am adding tests only, so they describe the behaviour I expect. If either one fails, that points to the screen code that still needs a look.

For the unticked case I tick with the usual check helper and then clear the box through Gui.edt with setSelected(false). This probably does not fire the same action path as a user click, which is exactly the situation where a remembered answer would go stale. For Question Bank the correct-option box is jCheckBox2, and I also type a solution into jTextArea2. That leaves the missing correct option as the only reason to refuse the save, so the "Please Select Correct Option" dialog cannot come from some other validation. On OMR Question Paper the box is jCheckBox5. After both attempts I query tonlnexmqtbl for qs='Untick?' and expect no rows, so a dialog that is shown while the insert still happens would be caught.

For the image case I wrap the test in LocalStub.use and release it in a finally block, so the upload has somewhere local to go. I put a small BufferedImage on the clipboard with SnippingTool.copyToClipboard and click jButton1. I read the stored path from the "Image Copied Path===>>  " dialog and mark that file deleteOnExit so the test leaves no litter. Then I save "Prism?" and "Plain?" in turn with jCheckBox2 ticked, and each save must report "Question Added Sucessfully".

The assertion that matters compares qspath against 'NA', ordered by oeqid. The first question must have a real path and the second must have 'NA'. Checking the first row as well proves the paste actually took effect, so a pass on the second row is not just a paste that silently did nothing.